The click-interval check, like its sibling checks, calls helpers whose names are unclear or inconsistent (average, sample, clamp). Once the buffer crosses its threshold it should both record a violation and raise an alert. That makes detections visible and the checks readable and alike.

Right now, when the last intervals in ClickIntervalCheck average below the computed cutoff, the check bumps buffer. Once buffer reaches the threshold it calls sample(data, ...) and, if fallThrough is non-zero, decays buffer through clamp(0.0D, ...). The other checks reach the same idea through violationLevel, countAlerts, countViolations and sample, and report through punish, alert or flag. In some checks, such as the rotation branch with its empty body, the alert step is plainly missing. I am moving every check onto one vocabulary: addViolation to record, flag to report, mean for the average. Here that means an explicit flag call right after recording. The two-argument clamp is really a floor at zero, so max says what it does.

The thresholds, the window-size handling with removeFirst, and the fallThrough-guarded decay keep their current form. Only the helper names and the added flag call change. The renamed helpers still need a check in the base class so their behaviour matches what the old ones did. A test should feed enough fast, steady clicks to cross the buffer threshold and confirm that one violation is recorded and a flag is raised. It should also confirm that buffer never drops below zero on the decay paths.